The countdown button that requests verification codes is hard to read. It clears its background with a bare 0, and its callback parameter is called `path` though it probably carries a request tag. Readers should be able to see intent at a glance, with behaviour unchanged.

During each countdown tick, `CountDownBtn` disables itself, calls `setBackgroundColor(0)`, greys its text and widens to wrap content. A reader has to know that 0 means a fully transparent ARGB value. I will use `Color.TRANSPARENT` instead. It is the same value, so rendering does not change, but the intent is explicit. The class probably needs the `android.graphics.Color` import if it lacks one. I prefer the named constant over a colour resource because no themed colour is involved here.

The `success` and `fail` overrides of `ResultCallback` name their second argument `path`. `success` only passes it on to `fail`. I will rename it to `tag`, which probably matches what callers supply; the interface's own naming still needs a look. Logic stays the same: null data goes to `fail`, and successful data starts the timer and parses a `CaptchaRespModel`. A test should confirm exactly that, plus the transparent background during ticks. This goes with similar naming cleanups in `EditMeWheel` and `MaskRelaLayout`.